Several names in the boss and monster code say something other than what the code does. The shared monster base is named as if it were a random-number helper. The method that draws a boss's body is called as if it sent a command. The strength used for blows and spells reads as a team. A field that means "on screen" is named stunned. I want these renamed to say what they mean, without changing behaviour, so the combat code can be read and maintained safely.

In ScriptedUnit, the rain of spells picks tile offsets through Rng.random. That class is really the moving-monster base that AiUnit extends, and it carries the size field that TileMap and Actor check. Each Spell is built with this.getTeam(), but Unit's own comment says that value is the strength of the boss's blows and spells, and it returns getAccuracy(). The override named sendCommand draws the effect sprite for state 6, which Unit.render calls after draw. So the names mislead, and the fix is to rename everywhere in one step: the base becomes MovingActor, getTeam becomes getStrength, and sendCommand becomes drawBody. Keeping alias methods beside the old names would leave two names for one thing, so I am not doing that.

The same cleanup touches related names. The creature's stunned flag is split into onScreen, and stunned2 becomes stunned. Unit's onDeath becomes onActionEnd, update2 becomes updateWalk, and TileMap.refresh becomes shakeView. Every override and caller has to move together, or a subclass method quietly stops overriding, which matters most for drawBody and onActionEnd. Nothing else should change, so a test should check that spell placement, damage and drawing come out the same before and after.